The action-button layout in CommonFeedActivity uses bare numbers: -2 for the size and 17 for gravity, with a comment explaining what they stand for. This is hard to read and easy to get wrong. The values should be written with the named Android framework constants so they explain themselves, and this should match the same cleanup elsewhere in the codebase.

Right now, when actionBtn is non-null, the code builds a LinearLayout.LayoutParams with -2 for both width and height and sets gravity to 17. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. It then sets leftMargin to actionSpacingPx and adds the button to rightActionContainer at insertIndex. The comment is only there because the literals say nothing on their own. If I switch to LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, the code explains itself and the comment can go. The values at runtime stay identical, so layout does not change.

This file needs an import for android.view.Gravity. LinearLayout is already imported. I'm doing the same substitution in several other places that use raw gravity, size and flag values, so the style is more consistent across the codebase. A test would only need to confirm that the added button still wraps its content, is centred, and keeps actionSpacingPx as its left margin.